EpisodeFragment carries small bits of redundant Kotlin. A null check wraps a safe call that already handles null, and Timber is called by its fully qualified name instead of through an import. The goal is to tidy these so the fragment reads like the rest of the Kotlin code, with no change in behaviour.

When the view is torn down, EpisodeFragment clears the pager adapter and listener. It then wraps `tabAdapter?.setOnTabSelectedListener(null)` in an `if (tabAdapter != null)`. The outer check adds nothing, because the safe call already skips a null adapter. I could switch to `!!` inside the if, but that brings back a crash path for no gain. The plain safe call is the idiomatic form and behaves the same. In the sticky `onMessageEvent` subscriber, Timber is called as `timber.log.Timber.d`. I am adding an import and calling `Timber.d` directly, which probably matches how the logging is written elsewhere.

This is part of a wider idiom cleanup. PlayFragment gets similar treatment, such as inlined temporaries, a dropped `?: null` and `!in` in place of an empty if-branch. Nothing functional changes, so a test only needs to confirm that the fragment still builds and that teardown with a null tabAdapter does not throw. The log output of onMessageEvent stays the same.